The recharge outside-money block's corner badge still calls the old shape-background helper, with its old parameter names. That helper has been replaced across the project. The code should build again, and the badge should still show an orange-to-red gradient with only its top corners rounded by 8dp.

In RechargeOutsideMoneyBlockComp, the tvCorner badge gets its background from applyShapeBackground, which takes startColor and endColor plus topLeftRadius and topRightRadius. The shared view extensions now expose setShapeBackground, with gradient colors named gradientStartColor and gradientEndColor. The other money-item UI already uses that call and has moved to the topLeft/topRight/bottomLeft/bottomRight radius names. So this call site probably no longer compiles, or it relies on a helper that is going away. I'll switch it to setShapeBackground and rename the two color arguments. The two radius arguments and their values, DimensionUtils.dipToPx(8F), stay as they are.

I am not adding gradientOrientation here. The other call site passes 0 explicitly, so I need to check what the default is in the new helper, so the gradient direction doesn't change. I should also check that bottom radii default to zero. A quick visual check, or a test that inspects the tvCorner background, should confirm the colors and confirm that only the top corners are rounded.